The topic tree service no longer builds against the current codebase. Several types it depends on now live in other packages, the thread-factory helper has a new name, and the subscriber lookup requests expose their key differently. There is also a gap: when another node sends this node a subscriber-by-filter or subscriber-by-topic lookup, the task that handles it has nothing on the service to call to get an answer from this node's own tree. The service should compile again, and both lookups should be answerable from the local tree, so that cluster-wide subscriber queries actually return results.

Today the service imports TopicTreeRemoveRequest from messages, Subscription from mqtt, TopicFilter from items, SetType from util and Channel2 from cluster. It builds its cleanup thread factory with NamedThreadFactories.createThreadFactory and reads the routing key of the subscriber lookup requests through getKey(). Those references are now stale, and the TopicTreeApi interface already refers to subscription.Subscription and filter.TopicFilter. The first job is to point the imports at the new packages, switch to NamedThreadFactories.create, and call key() on TopicTreeGetSubscriberFilterRequest and TopicTreeGetSubscriberTopicRequest. The key() accessor suggests those requests are now record-like. None of this changes behaviour. The cleanup executor keeps its node-suffixed thread name and stays single-threaded.

The real gap is on the receiving side of the two lookups. getSubscribersByFilter and getTopicsByFilter compute the topic key, find the nodes that own it, and answer directly when the local node is among them. Otherwise the request goes out to the cluster. The filter variant locally calls tree.findSubscribers(topic, new SubscriptionTypeFilter(subscriberFilter)). The topic variant, according to its own comment, uses the strict form of findSubscribers. The remote node runs TopicTreeGetSubscriberFilterTask or TopicTreeGetSubscriberTopicTask, and those tasks need an entry point on the service that queries only the local tree.

I could have the tasks call getSubscribersByFilter or getTopicsByFilter, but those route by key again. On the remote node that risks another hop, or at least repeating ownership checks the sender has already done. So I am adding two small public methods. One does the filter-matching lookup and the other does the exact-topic lookup. Each wraps the local tree result in Futures.immediateFuture. The tree call is synchronous, but the rest of the service speaks ListenableFuture, so returning a future keeps the task side uniform. It also leaves room to make the lookup asynchronous later without touching callers.

For the topic variant I pass false as the third argument to findSubscribers. I believe that is the strict, equal-filter form the existing local shortcut relies on, but I need to confirm the flag's meaning in the tree implementation. The local shortcut's comment says it also uses the request's segment key, while the new method takes only the topic and the filter. I should check that the two agree, or the remote and local answers could differ. An empty tree, or no matching subscribers, simply yields an empty ImmutableSet, which is fine for the merging done by the sender.

Elsewhere, the two task classes have to be wired to call these methods, and any other callers of createThreadFactory or getKey() need a look so the renames do not leave them broken. The moved packages may also affect other files that import from the old locations.

A test should check several things. For the same topic and SubscriberFilter, the filter method returns exactly what the local shortcut in getSubscribersByFilter returns. The filter method picks up subscribers of wildcard filters that match the topic. The topic method returns only subscribers whose filter equals the topic and ignores wildcard matches. The subscriber type filtering holds, for example that SHARED excludes plain subscriptions. An empty tree gives an empty set rather than an error.